In the content provider's URI matcher setup, the local variable holding the gallery content URI string is called `authority_gallery_messages`, even though it refers to the gallery table and not messages. This misleads readers into thinking gallery URIs are tied to the messages authority. The name should match its sibling variables and say plainly that it is the gallery authority, with no change in behaviour.

Where the URI matcher is built, each table's content URI is turned into a string and kept in a local named after the table: `authority_alert`, `authority_notices`, `authority_messages`, `authority_notes`, `authority_class_notes`. The gallery one breaks the pattern. It is named `authority_gallery_messages`, yet it takes its value from `GalleryTable.GALLERY_CONTENT_URI`. It sits right after `authority_messages`, which makes it easy to read as a messages URI. It looks like a copy-paste leftover. Its only use is the `matcher.addURI(..., null, GALLERY)` registration.

I'll rename it to `authority_gallery` and update that one use. The value and the `GALLERY` match code stay the same, so URI matching does not change. I'm not touching the other constants or restructuring the matcher, because the goal is only readability. The variable is local, so no other code can refer to it. A compile is enough to confirm the rename. If there is an existing test that gallery URIs resolve to `GALLERY`, it should still pass.